The base fragment for support-library screens won't build against the real support library and image loader. It uses short, unclear type and method names (`aa`, `d_2`, `a()`, `b()`, `h()`) that don't resolve to the published APIs. It should use the real transaction and image-loader types and calls so it compiles and the hide-fragment helper keeps working.

Right now `BaseV4Fragment` imports `android.support.v4.app.aa` and `com.g.a.b.d_2`. `hideFragment` gets a transaction from `getFragmentManager().a()`, then calls `b(fragment)` and `h()` on it. From how it's used, that sequence is probably begin transaction, hide and commit. `d_2` is the type of the `imageLoader` field. None of these names match the public support library or Universal Image Loader APIs, so the class can't compile against them. The sibling base classes (`BaseActivity`, `BaseV4Activity`, `BaseFragment`, `BaseListActivity`) and views like `ContactView` and `TextAvatarView` have the same problem. All of them need to switch to `ImageLoader` together so subclasses keep seeing one consistent field type.

The fix is to type `imageLoader` as `com.nostra13.universalimageloader.core.ImageLoader`. `hideFragment` should then use `FragmentTransaction` from `beginTransaction()`, then `hide`, then `commit`. That keeps the current behaviour of a plain `commit`, not `commitAllowingStateLoss`. A wrapper or alias for the odd names would only hide the mismatch. Other `a()`-style calls in this file, such as `imageLoader` initialisation and `d_2` or `aa` references elsewhere in the file, probably need the same pass. A check should confirm the project builds and that `hideFragment` actually hides the target fragment.